When the form data list scrolls and a view holder for the created/updated cell is reused, the "Created By" and "Updated By" lines can end up showing the name and date of a different record. A username lookup started for an earlier item finishes late and overwrites the text of the item now bound. Each cell should always show the creator, updater and dates of the item it currently displays.

Right now bindView in CreatedUpdatedViewHolder sets the typeface and then, for createdBy and updatedBy, calls formDataFragment.viewModel.getUsername(...) and observes the result with the fragment's viewLifecycleOwner. The observer captures the holder's createdByText and updatedByText plus the current item, then writes the formatted label. Nothing ties those observers to a particular bind. The view holder gets recycled, but observers from earlier binds stay registered for the fragment's view lifecycle. So a late or repeated emission for an old item writes the old name and date into the reused TextViews. Which text is left at the end depends on emission order.

The fix I want is cheap and local. I'll keep a bindCount field on the holder and increment it on every bind. Each observer captures its own bindId, and it returns early when bindId no longer equals bindCount. The stale observers stay attached until the lifecycle ends, so this limits harm but doesn't remove them. Removing them would mean keeping the LiveData and observer references and clearing them on rebind or recycle, which is more plumbing in this holder. Whether getUsername returns a fresh LiveData each call is something I still need to check in the view model. One edge case: if the new item has a null createdBy or updatedBy, the old text probably isn't cleared, and this change doesn't alter that. A test should bind item A, then bind item B before A's lookup emits, and confirm the text shows B's user and date.